The local data store test mixes two concerns. Besides checking that the database helper creates the app's tables and that provinces and units round-trip, it also drives download bookkeeping: saving a law's download path, ignoring a second save for the same law, and looking paths up by law. That last part makes the test fail or mislead whenever download recording is handled elsewhere. The test should cover tables, provinces and units only, and its name and description should say so.

Right now createsTablesAndKeepsProvincesUnitsAndDownloads gets the database from DatabaseHelper, checks the table list, writes provinces and units through LocalDataStore, and reads a unit back with id "7" and name 财政部. It then builds a LawDetail with title "1001", calls store.saveDownload twice with different attachment URLs, and expects findDownloadPath("1001") to return the first URL and findDownloadPath("1002") to return an empty string. That tail is the only reason the test imports LawDetail.

I am narrowing the test to what its setup actually exercises. The download assertions go, and so does the LawDetail import. The test becomes createsTablesAndKeepsProvincesAndUnits, and the class comment drops "downloads". I am not changing the province and unit checks.

I could keep the download checks and loosen them, but that keeps a dependency on saveDownload and findDownloadPath in a test about provinces and units. If download recording still lives in LocalDataStore, its "first download wins" rule and the empty-string result for an unknown law lose coverage. I need to check where those methods stand. If they remain, they deserve their own focused test rather than a tail on this one.

I also need to check the table-name assertions earlier in the test. If any of them still expects a downloads table, it has to match whatever DatabaseHelper creates. After the edit, the test should still prove three things: the expected tables exist, the stored provinces read back, and the unit row reads back as "7" and 财政部.